The handover screen does not build. Its view IDs are referenced through a resource holder the app's generated resources do not provide, one checkbox is bound through a third-party library's resource class rather than our own, and the event-subscription annotation is imported from a package that is not the event bus we use. The screen and its ButterKnife binding should compile against the app's own view IDs, and its event handlers should actually be delivered bus events. Otherwise the handover flow can't load, and a finished handover may never clear the busy state.

The activity binds every field with @BindView and routes clicks through one @OnClick method that switches on v.getId(). Every ID is written as R.ViewIds.something. The generated resource class for an Android module keeps view IDs under R.id, so none of these references resolve. The checkbox is odder still: it points at com.airbnb.lottie.R.id_2.checkbox. That reaches into an animation library's resource class for an ID that belongs to our own handover layout, and id_2 is not a normal resource type name anyway. The inner ItemViewHolder has the same problem in its findViewById calls for name_tv, data_tv, percent_pb and count_tv.

The fix is to point all of them at the app's own R.id. I considered keeping the checkbox on a library R class with the standard id group, which is what the companion HandoverActivity_ViewBinding currently does. I'm rejecting that because it only works as long as the library happens to declare an ID with that name. Using R.id.checkbox everywhere keeps one source of truth for the layout's IDs.

The import of Subscribe from annotation matters more than it looks. Otto finds handler methods by scanning for its own com.squareup.otto.Subscribe. An annotation of the same simple name from another package compiles, if it exists at all, but the bus silently skips the method. The handover button's guard refuses to start while loadingDialog is non-null, and the comment says it stays that way until a LoadingEvent with code 2 clears it. If that handler is probably one of the @Subscribe methods here, a wrong annotation would leave the button permanently blocked after the first handover. So the import has to be Otto's.

Other places need the same treatment or the build still fails. HandoverActivity_ViewBinding must use R.id for back_tv, product_list_tv, handover_btn and the rest, plus R.id.checkbox instead of the library reference, so the generated binder matches the annotations. SearchFragment and PopupProductSupplierSelector use R.ViewIds in their bindings and their @OnClick switches and need the same rename. SearchFragment also imports Subscribe from dc and Logger2 from x, and those should become the Otto annotation and log.Logger2, which is what other classes already import. The remaining R.ViewIds users elsewhere in the project still need a sweep.

Edge cases are mostly about collisions. The checkbox's ID now comes from our R.id, so I need to confirm the handover layout really declares checkbox and hasn't relied on a merged library ID. ID names that are common, such as clear_ib, ok_btn and search_ll, are shared across layouts. That is fine within R.id as long as each screen inflates its own layout. The debounce behaviour and the ClickGuard and isBusy checks are untouched.

For verification, a test should inflate the activity and confirm binding succeeds with no missing required view. It should fire clicks on action_1_tv, back_tv, handover_btn and product_list_tv and assert each reaches the matching switch branch, for example back_tv finishing with RESULT_CANCELED. It should post a LoadingEvent with code 2 on the bus and assert the handler runs and loadingDialog is cleared, so a second handover tap is accepted.